The browser window dialog no longer lines up with the classes it depends on. The per-tab frame type it holds is named as if it were a web client, although it is really the frame view that owns the web view, title bar menu and snapshot. The dialog's argument bag, the home screen's dock-bar state call and the title bar menu's teardown have also been reshaped. The browser window needs to work against these current shapes, so that opening, switching and closing windows behaves as before, including when an action arrives with no arguments set.

Today `BrowserWindow` holds `currentFrame` as a `BrowserWebClient`. `adjustWindow()` returns that type, and `attachFrame()` walks `rootView`'s children looking for instances of it. It clears their frame listener and removes them. The action switch reads options through `args.hasArg`/`args.getArg` and ends each case with `args.clear()`. It reports dock state through `getHomeManager().getSession().setState(...)`. When the view is torn down it calls `titlebarMenu.onPause()`. Each of these points at a name or shape that the rest of the project has moved away from, so the dialog is the piece that needs to catch up.

The frame class is being renamed to `QubeBrowserFrame`. That name says what it is: a view that `WindowManager2.createFrame()` builds and `getFrame()` hands back. It is not a web client callback. `WindowManager2` already returns the new type, so I retype the field, the `adjustWindow()` return, the `instanceof` test and cast in `attachFrame()`, and the local in the snapshot case that comes from `getFrame(curFrameId)`. Adding a cast or wrapper to keep the old name would just carry the confusion forward. The dock-bar call moves to `getHome().setDockBarState(...)`, the same move `DismissListener`, `DismissHideListener` and `BackActionListener` make. The value passed in case 6 stays `-1`, so only the route changes.

The argument handling needs the most care. The arguments now look like a keyed store read with `containsKey` and `getString`, and that store can be absent. `WindowSwitcherView` sets options through `putArg` before calling `handleAction(4)`, but other callers may trigger an action without setting anything. So both `dismissNoAnim` checks guard with `args != null` before `containsKey`. A missing flag then means "animate", where it would otherwise throw. Cleanup goes through `clearArgs()` instead of calling `clear()` on a field that may be null. My intent is that the helper copes with the empty case in one place, and I need to check it does. The mode-1 override in the dismiss case still forces `dismissNoAnim` to true whatever the arguments say.

For the title bar menu, `onPause()` is replaced by `hideMenuAndReset()` at the point where `webFrameView` and `multiWindowView` are detached. A dialog going away should leave the menu closed and in its initial state, not merely paused. The existing null checks on `currentFrame` and `titlebarMenu` stay in place. I still need to look at every other caller of the old frame type, `getSession()`, the `hasArg`/`getArg` accessors and the menu's `onPause`, since stale references elsewhere will break the build. I should also confirm that `getWindow(4)` still resolves to `BrowserWindow`, because `WindowManager2` is reshuffling which dialog each type number creates.

A test should cover a few cases. Action 4 with no arguments at all must run the zoom-out without throwing. Action 4 with `dismissNoAnim` set must call `dismissListener.onFinish` directly, and the key must be gone afterwards. A frame in mode 1 must always skip the preview animation. Case 6 must read `url` and `appid` as strings and set the dock bar to `-1`. Finally, `attachFrame()` must remove any existing frame children and clear their listeners.